When a user picks a property from the search dialog on the key detail screen, the saved property title is the address instead of the property name. Separately, changing a key's location never shows the "please reprint the QR code" alert. The correct property name should be stored, and the alert should appear whenever the location actually changes, so labels stay accurate.

In the search dialog callback I read `item.getTitle()` into `propertyTitle`. On `DropDown`, though, `getTitle()` exists to satisfy `Searchable` and returns the name, which is the address. The property name is carried in the third constructor field and read through `getOrder()`. So `propertyTitle` quietly ends up as a second copy of the address. Switching to `getOrder()` fixes that, and the javadoc on `createSampleData` needs the same correction so it stops pointing at `getTitle`.

The location alert has an ordering bug. I call `key.setKeyLocation(...)` from the edit text before comparing `key.getKeyLocation()` against that same text. After the set, the two are always equal, so the condition can never pass. I will move the set inside the branch, after the comparison has seen the old value.

One case still needs a look. With the set inside the branch, a key whose stored location is null will no longer take the typed location, because the null guard skips the branch entirely.

A test should cover two things:
- Choosing a property stores the property name in `propertyTitle`, not the address.
- Editing the location to a different value, ignoring case, shows the alert and updates the key, while leaving it unchanged shows no alert.